The category preference screen no longer builds. The preferences class and the prefs helper have moved to new packages, and their members and several helpers have been renamed. The image loading in the category grid also relies on unclear internal Glide members. The screen should compile against the current preferences and request helpers. Images should load through Glide's public API with the placeholder and no transition. Pressing back should close the screen normally, after also closing the splash, instead of exiting the app. The preference flag, the category list and the banner behaviour must stay as they are.

Right now onCreate takes AppPreferences from the data package and PrefsHelper from app.ads. It calls PrefsHelper.putInt on prefs.sharedPreferences to set "category_preference_called" to 1. It parses the cached "104" string with AutoWallpaperRequest.parseCategoryInfo. It reads the banner id with prefs.getConfigValue and loads it with loadBannerAd. Other files in the project now use prefs.AppPreferences and app.prefs.PrefsHelper, a preferences field in place of sharedPreferences, and PrefsHelper.setInt. So this screen is one of the last callers still on the old names. I will point it at the current ones: setInt on prefs.preferences, parseCatInfo2 for "104", prefs.getString for "google_intro_banner_id", and loadBanner on the base activity. The stored key and value stay the same, and so do the toast-and-finish path when parsing fails and the hidden rlBannerAds container when the id is blank. Only the calls that reach them change.

The sendUserData call also needs attention. Today it passes getDownloadIds and getAppliedIds in the second and fourth positions. The accessors I am moving to are getUsedCategoryIds and getWallIds. The first fits well here: just before this call, the loop marks each selected category as used through markCategoryUsed, so sending the used-category ids is probably what the server wants from this screen. I still need to check the WallpaperRequests signature to confirm the parameter order, and to confirm that getWallIds is the right value for that slot. I will not guess beyond that. The user id, the like ids, the "IS_UNLIKE_COUNT" string, the unlike ids and the CategoryInterestListener stay where they are.

Back handling currently clears instance, finishes SplashScreenActivity if it is alive and not finishing, and then calls ExitHelper.exit(). That ends the whole app rather than letting the activity finish. I will keep clearing instance and finishing the splash, then call super.onBackPressed() so the framework finishes this activity through the normal lifecycle. I could have kept a custom exit routine, but nothing here needs more than a normal finish. Letting the system handle it also keeps the activity stack and onDestroy behaving predictably.

In the adapter, the image branch builds a RequestBuilder and then assigns request.J from com.bumptech.glide.a_2.b(). It then applies an a5.g_2 options object with .i(R.drawable.placeholder). What those names stand for is unclear. My reading is that the first disables the transition and the second sets the placeholder. I will express the same thing with GenericTransitionOptions.withNoTransition() through transition(), and with RequestOptions().placeholder(...). One detail matters here: transition returns a builder, so the call has to act on the same request that apply and into then use. The guard for a null or empty image list stays as it is, so cells with no images still keep whatever the recycled view held.

This file does not need new imports for Glide, because it uses fully qualified names. I do need to make sure the old data.AppPreferences and app.ads.PrefsHelper imports are gone. I also need to check whether ExitHelper is still used anywhere in this class.

A test should check several things. After onCreate, "category_preference_called" reads 1. An unparseable "104" value shows a toast and finishes the screen. A blank banner id hides rlBannerAds, and a non-blank one starts loading the banner. Pressing back finishes both this activity and a live splash, and the process stays alive. For the category grid, a test should check that a cell with images shows the placeholder while loading, with no crossfade, and that a cell without images is left untouched.